The splash screen's dependencies are not wired into the fragment any more. The fragment's injected fields were renamed (regionManager, sessionPresenter, configPresenter, appDataCleaner, preferences and others), and its session logic now runs through the splash `SplashPresenter` instead of the old `ProgressListener`. The members injector still writes to the old field names with the old type, so the splash cannot build or start with its collaborators. Please bring the injector in line with the fragment so that every dependency reaches the field the splash code actually reads, and startup works again.

The fragment's members injector takes one `Provider` per dependency and has a static setter for each one. Each setter assigns its argument straight to a field on `SplashScreenFragment`. Those assignments still target names such as `localeUtils`, `catalogRepository`, `appUtils`, `progressListener`, `statusView` and `prefsManager`. The fragment now uses different names. It calls `regionManager.getLanguageCode()`, `sessionPresenter.loadSession(params)`, `configPresenter.fetchStates(2, language)` and `appDataCleaner.clearCache()`, and it reads `notificationPresenter`, `languagePresenter` and `preferences`. Its imports also switch from the old presenter to `splash.SplashPresenter`. The injector therefore refers to fields that no longer exist, and the session dependency has the wrong type.

The direction of the fix is clear. The fragment body already uses the new names throughout, and the new `DataSourceFactory` is a `Provider<SplashPresenter>`. Renaming the fragment fields back would undo work other code now depends on. So I update the injector. I replace `data.ProgressListener` with `splash.SplashPresenter` in the import, the provider field type, the constructor parameter and the `setProgressListener` signature. Then I point each setter at the fragment's current field.

I keep the setter names and the provider field names as they are, for example `setPlayerCallback`, `setVideoHelper` and `progressListenerProvider`. They are odd names, but something calls these setters, probably `injectMembers` and possibly generated component code. Renaming them here would spread the change without any need. The real fault is the field targets, so that is all I touch.

The mapping has to be read carefully, because some targets look swapped at first glance. `OneSignalTagManager` goes to `notificationPresenter`, which the fragment uses for `syncTagsAndMark(tagMap, preferences)`. `NotificationPresenter` goes to `languagePresenter`. `TileDimensionCache` goes to `startupHelper`, and `AppContext` goes to `rightMenuPresenter`. I follow the declared field types in the fragment rather than the field names, and I still need to check that each declared type matches its setter's argument. `setPresenterView` still accepts an `Object` and casts it to `StatusView`. `ProvideModelFactory` is now typed `Provider<StatusView>`, so the cast is sound for that path. I leave the `Object` parameter alone in case other callers pass it untyped.

Most of the fragment code guards these fields with null checks, for example `if (appDataCleaner != null)` and `if (configPresenter != null)`. A field the injector fails to fill would therefore not crash. The splash would quietly skip clearing the cache, fetching states or syncing tags. That silent failure is the main risk here. `DataSourceFactory` also returns a new `SplashPresenter` on every `get`, so each injection gets its own presenter. Other files still need a look: whatever binds `Provider<SplashPresenter>` into the injector's constructor, and `WelcomeNoteFragment`, which navigates to `SplashScreenFragment.newInstance(screenType)`.

A test should build the injector with a distinct mock for each provider, inject a fresh `SplashScreenFragment`, and assert that every field holds the exact instance from its provider. It should assert the non-obvious pairs explicitly: `OneSignalTagManager` into `notificationPresenter`, `NotificationPresenter` into `languagePresenter`, and `SplashPresenter` into `sessionPresenter`. It should also check that `setPresenterView` stores the given `StatusView` in `configPresenter`. A second check can drive the session flow and verify that the injected presenter's `loadSession` is actually called.